In the favorites list screen, changing the speaker-phone state before the speaker bar's layout and text view have been set up causes a crash. The state change should be remembered in that case, and the bar should only be refreshed once those views exist.

Today setSpeakerState stores speakerPhoneOn, marks hasInitSpeakerPhoneOn, and then at once calls setSelected on speakerPhoneLayout and setText on speakerPhoneTextView. Its comment says callers must make sure both views exist, for example through getSpeakerPhoneTextView. That is a rule the caller has to remember, and any caller that runs before the views are built gets a null dereference. I want the method to record the state first and return early when either view is still null.

I prefer this to moving every caller behind getSpeakerPhoneTextView, because it keeps the guard in one place and still records the state when the views are missing. I still need to check that whatever builds the speaker bar later reads speakerPhoneOn to set its initial look; otherwise a state set early would never appear. A test should call setSpeakerState before the views exist and expect no crash with the flags stored. It should then expect the selected state and text to match once the views are present.